The meter-reading record screen builds its tab indicator against classes and methods with cryptic names: an adapter type `c8.a_2` with methods `a()`, `b(Context)` and `c(Context, int)`, return types `c8.c_2` and `c8.d_2`, and a dp-to-pixel helper `b_2.a`. Nobody can tell from these names what to override or what each method returns, so every tab screen is hard to read and risky to change. The indicator code should use descriptive type and method names across all tab screens, while the tabs look and behave exactly as they do now.

Right now `initMagicIndicator` assigns an anonymous `c8.a_2` to `titleAdapter`. `a()` returns the tab count, giving zero when `titles` is null. `b(Context)` builds a `LinePagerIndicator` in mode 2, with line height, width and corner radius set through `b_2.a(context, 3.0/15.0/2.0)`, accelerate/decelerate interpolators and colour `#EA6622`. `c(Context, int)` builds a `ColorFlipPagerTitleView` for each index. The behaviour is fine. The trouble is that the single-letter methods and suffixed type names say nothing about what they do. The same pattern is copied into the offline-meter, room-fee-history and study-project screens, so cleaning up one file and leaving the rest gives a mixed codebase.

I plan to make `NavigatorAdapter` the readable abstraction, with `getCount()`, `createIndicator(Context)` returning `NavigatorCallback`, and `createTitleView(Context, int)` returning `NavigatorTitleView`. The dp helper becomes `UIUtil.dip2px`, taken from the magicindicator buildins package. I considered keeping the old types and only adding comments, but comments would not help at call sites or in overrides, and the other screens would still need the same guesswork. Since `CommonNavigator.setAdapter` has to accept the new adapter type, this is a coordinated rename across every screen, not a local edit. In the sibling screens the `z7.c_2.a(indicator, pager)` binding call also becomes `ViewPagerHelper.bindViewPager`. Wherever this activity binds its indicator to its pager needs the same treatment, and that still needs a look.

The edge cases should not move. The null guard in `getCount()` stays as it is, and indexing into `titles` inside `createTitleView` is bounded by the count in the same way as before. The comment there still says "below a()", so I should probably reword it to refer to the count method, otherwise it points at a name that no longer exists. I also need to confirm that `dip2px` takes a `double` and returns the same rounding as `b_2.a`, so line height, width and radius come out at the same pixel sizes.

Compilation across all affected screens is the first check, because any remaining override of `a()`, `b()` or `c()` will fail to compile once the adapter type changes. Beyond that, a test should confirm that the navigator shows one tab per title (and none when `titles` is null), that the indicator line dimensions in pixels are the same as before for a given display density, and that selecting a tab still moves the pager.